KeyboardEventListener types its callback with the unclear names bf_2 and bH_2 from app.util6 and bhC, so readers cannot tell it is a plain one-argument function returning nothing. It should use the standard Kotlin function and Unit types instead, matching the project's other callback holders.

KeyboardEventListener takes a FragmentActivity and a callback and keeps the callback in a final field typed bf_2<Boolean, bH_2>. It reports keyboard visibility through that callback and detaches when the activity is destroyed. The constructor takes a raw bf_2. Judging by how callers invoke these types elsewhere, bf_2 is probably a one-argument function interface and bH_2 probably a unit type. The names say nothing about that, and a second bH_2 lives in bgm, which makes it worse. So I will type the field as Function1<Boolean, Unit> and the constructor parameter as Function1, importing kotlin.Unit and kotlin.jvm.functions.Function1.

The same switch is happening in ClickHandler, CountdownTimer, the click spans, GameListAdapter, the WebView CallScreen, ILiveStreaming and the NIM observers. Doing all of them together matters, because any callback still built against bf_2 must now be a Function1 to reach this constructor. I still need to check every place that constructs KeyboardEventListener. The constructor keeps a raw parameter, but its type changes from bf_2 to Function1, so callers must now pass a Function1. A test should check that a Function1<Boolean, Unit> passed in gets the visibility value.